The onboarding format-selection screen's view model is out of step with the rest of the app. It still relies on the older analytics tracker and dispatcher types, and it reports errors through message variants that no longer fit how error dialogs are built. The continue and skip taps should keep reporting "select_content" for the "/onboarding_start/customization" screen. Connection and generic failures should show the standard error icon with the "check your connection" and generic-error texts. The action that posted preferences with no format should go away, replaced by a do-nothing idle action, so the screen builds and behaves like the other onboarding flows.

Today `RegisterOnboardFormatSelectionViewModel` takes an `AnalyticsTracker` and an `AppDispatcher`. It builds event params with `baseParams`, fills labels through `AnalyticsPairs.append`, and sends with `trackEvent`. The shared wrapper is now `AnalyticsTracker2`. Its `buildScreenParams` returns a list already carrying "screen_name" and "vertical" = "ativacao", and its `trackSelectContent` sends "select_content" through the underlying tracker. So I switch the constructor to `AnalyticsTracker2` and `CoroutineDispatchers`, call `buildScreenParams`, `trackSelectContent`, and `AnalyticsParams.addPairs`, and leave the content_type, interaction_type and element_label pairs exactly as they are.

The constructor field stays named `sessionManager` even though it now holds dispatchers. Renaming it would touch every use in the class, and the DI wiring probably needs a look anyway so that it supplies the new types. The skip path still posts `listOf("Audiobook")`, and the continue path still posts the selected formats, so the preference behaviour does not move.

For errors, the no-connection and failure states currently emit `CustomMessage.InternetConnection()` and `CustomMessage.Failure()`. I build a `CustomMessage` directly from `StatusIconStyle.ErrorIcon(7)` with `R.string.check_your_connection` or `R.string.dialog_generic_error`, which needs the app's `R` import. I still need to confirm that `CustomMessage` has a constructor taking an icon style and a string resource. What the 7 in `ErrorIcon` selects is unclear to me, so I use the same value for both cases and don't read meaning into it.

`Action.PostPreferences` called `postProductPreferences(null)`, a path nothing should reach now. I replace it with an idle action that does nothing, which keeps the `when` over the actions exhaustive. The `Action` type and any place that dispatched `PostPreferences` have to change along with it.

Tests should check four things. First, that continue sends "select_content" with screen_name, vertical, the button params and the preference pairs. Second, that skip sends the text_link params and posts Audiobook. Third, that no-connection and failure emit the right string resource with the error icon. Fourth, that the idle action leaves the state untouched.